UpdateRelativeInfoTask builds its key list, per-iteration parameter list and result map with raw ArrayList and HashMap constructors. This produces unchecked-conversion compiler warnings. The code should compile cleanly with properly typed collections, matching the generics cleanup going on across the rest of the project, and behaviour should stay exactly the same.

In execute, keys is declared as ArrayList<Long> but created with a raw new ArrayList(). Inside the loop, paramsList is a List<String> built from a raw new ArrayList(1). The result is a HashMap<String, Object> created from a raw new HashMap(). Each of these is an unchecked assignment. The compiler flags it, and it hides the real type information. Other classes are getting the same treatment, such as redundant casts being dropped after typed iterators. So the aim here is the same: remove raw types without changing any logic.

The fix is to use the diamond operator on all three constructors. The declared types already carry the generic parameters, so nothing else needs to change. I keep the initial capacity of 1 on paramsList. The runtime behaviour is identical because generics are erased, so the progress feedback, the loop over time and the failednum counting stay the same. No test beyond confirming a warning-free compile is really needed. The existing behaviour of the result map keys and counts should still hold.